This purchase sheet runs the same flow as its twin sheet, but the twin's steps go by other names here. Code written against the twin cannot drive this sheet. Three things the twin does are also missing here. There is no pre-ownership layout while the owned plan is still unknown. The subscription button row cannot be shown again for a highlighted plan. Tapping a subscription the user already owns should open the store's subscription page instead of starting a second purchase. Both sheets should answer to the same step names and behave alike, so the flow stays consistent whichever sheet is shown.

The sheet already has most of the twin's second-half steps, under its own names. `isPlanSelected` tells whether the validated plan is the one-time plan. `hideInAppSections` and `hideSubsRows` hide the badge rows and the subscription rows. `showActivePlanLayout` shows the owned-plan layout. `refreshPurchaseState` is the step after validation. `loadProductIds` reloads the plan ids, `loadPriceAmount` gets the price in micros, and `updateOptionVisibility` sets the plan rows by their ids. The logic exists; only the names differ, so anything that calls the twin's names finds nothing on this sheet.

I could rename the existing methods to match the twin. That would break every caller that uses the current names, and I don't want to audit those now. Instead I'll add thin `final` methods under the twin's names that each call the matching local step. That costs a line per step and leaves the current names and behaviour as they are. A comment block will record which name maps to which step, because names like `hideAllPlanViews` calling `showActivePlanLayout`, or `refreshPriceState` calling `loadProductIds`, would otherwise look wrong.

Three steps have no local equivalent, so they need real bodies. The first is the pre-ownership layout: `defaultPlanLayout` hidden, `allPurchaseContainer` shown and `defaultPlanContainer` hidden. Each view is null-checked, since the step may run before the views are bound or after they are released. The second shows `buttonContainer` again, the row the validated one-time plan hides, also null-checked.

The third handles a tapped subscription the user may already own, and it needs the most care. It returns early unless `hostActivity` is alive and the fragment is added. It re-reads the stored purchase through `AppPreferences` and parses it with the plain Gson into a `PurchaseRecord`. A parse failure is caught and treated as no stored purchase. It takes the first non-empty product id as the owned id, skipping null and empty entries. The `StringUtils.sizeOf` guard on the record is unclear to me; I'll keep it as the twin appears to use it and look at what it measures. If the owned id is non-empty and equals `getPurchaseProductId()`, the step opens the store's subscription page through `BillingManager.openSubscriptionPage`, with the product id and package name in the URI. In every other case it calls `startSubscriptionPurchase`, but only if the tapped id is non-empty. A missing stored purchase must never count as owned. I'm comparing `productId.equals(ownedId)` with `productId` on the left, which assumes `getPurchaseProductId` never returns null; that is worth confirming.

Nothing else in the file needs to change. Callers that should use the twin's names will probably need updating separately. Tests should check four routes. A stored id equal to the tapped id opens the subscription page and starts no purchase. A different id, a missing record, or unparseable stored data starts the purchase. An empty tapped id does nothing. A detached fragment does nothing. They should also check the visibilities set by the two layout steps, and that each renamed step reaches its local counterpart.